The pattern colors test checks that a saved color variant reopens with its assigned fabrics and keeps them when saved again. Nothing covers deleting a variant. We want the same test to go on and delete that variant from its menu, then confirm that the gallery is empty and that none of the variant's color-to-fabric mappings are left in the database. Orphaned mappings would be a silent data leak.

Today the test inserts a variant for PATTERN, opens it, assigns a fabric to the first patch color and saves. It then reads the mapping through patternColorToFabricDao().getByColorVariation(idVariant) and asserts that there is one entry, with firstColor as its hex color. Deletion is never exercised, so the test cannot catch a delete path that drops the variant row but leaves its PatternColorToFabricTable rows behind. I'll extend this test rather than write a new one, because it already has a variant with a real mapping. A fresh test would have to rebuild all of that setup. I'll rename it to say that the variant is also deleted.

After the save, I take the current ColorsGalleryFragment and wait until its adapter has exactly one item and the view holder at position 0 is laid out. I click that holder's image to open the variant, and I assert that currentColorsFragment().variantId equals idVariant so the delete hits the right row. Then I trigger R.id.menu_item_detete_variant through shadowOf(activity).clickMenuItem. The misspelled id is probably the real resource name and has to be used as is. Finally I wait until awaitVariants reports zero variants, and I assert that getByColorVariation(idVariant) returns an empty list. That pins down the cascade, or the explicit cleanup, whichever the app relies on, which I still need to check.